When a config request fails, the report built by requsetConfigFormDesicion puts the raw token into its payload. That payload is logged in full and posted to event listeners. The token should not appear in that report, so credentials stay out of logs and monitoring.

Today requsetConfigFormDesicion builds a JSONObject with error_code, message, token and elapse, then passes it to OnerReport.report. Before posting a LogReportEvent, report logs the whole payload through LogUtil.b. The comment there even says the token is included. The fix belongs where the token enters the payload, not in report. report is generic and should not have to know which fields of which event are sensitive.

I still want the field to say whether a token was present. So a non-empty token becomes "***", and a null or empty one passes through unchanged. Dropping the key would lose that signal. The comment in report has to change to say the token is masked. A test should register a handler on OnerEventDispatcher, trigger a failed config report with a known token, and check two things. Exactly one report should arrive, and its serialized log should not contain the token string.